On the ride screen with a driver assigned, the back button does nothing useful once the footer's bottom sheet is already collapsed. The footer swallows every press, so the passenger cannot leave the screen with back. Back should still collapse the sheet while it is expanded. When the sheet is collapsed, back should go on to the screen and take the passenger home, as the header's home button does.

Today `handlesBackPress` in DriverAssignedFooterInteractor always calls `presenter?.collapseBottomSheet()` and returns true. Its doc comment even says back is always consumed here. That is the cause: the press never reaches the ride screen's main unit, whatever state the sheet is in. The fix is to check `presenter?.view?.isSheetExpanded` first. If it is not true, return false so the press passes on; otherwise collapse and consume as before. Comparing with `!= true` means a missing presenter or view also lets the press through rather than trapping it. That seems right, because there is nothing to collapse. I prefer this to handling back in the main unit by asking the footer about its sheet. The footer owns the sheet, and the existing true/false contract already expresses "consumed or not".

The test in DriverAssignedFooterControllerTest should pin down both branches through the real dispatcher. It opens the footer, finds the DriverAssignedFooterView under `view_main_footer_fragment`, and sets `isSheetExpanded` to true. A back press must then leave the activity running. With the sheet set to collapsed, a second press should end with `isFinishing` true, which probably reflects the main unit's path home in this test setup. The test needs `assertFalse` imported.